The shared fragment base class is still called BaseFragment2. The name says nothing about its role and reads like a throwaway duplicate. It should carry a descriptive name, and VoicePlaneFragment plus every other fragment that extends it should follow, without any change in behaviour.

VoicePlaneFragment extends BaseFragment2, imported from the unnamed package, and implements VoicePlanView. Many other screens use the same base in Java and Kotlin: news, VAS tabs, usage history, FnF packs, SIM registration, camera, and the web views. A few of them import it from mm.cws.telenor.app.mvp.view instead of unnamed. Those should probably be checked so they resolve to the intended class. The "2" suffix hints at an older sibling but tells a reader nothing. Since these screens sit in the MVP view layer, MvpBaseFragment is the clearer name.

This is a pure rename. VoicePlaneFragment changes only its import and its extends clause. Presenter wiring, the TAG, and the reload-after-dialog flow stay as they are. Every subclass and import has to move together, or the build breaks. Kotlin files that use a wildcard import of unnamed need only the supertype changed. I'd use an IDE rename rather than a textual replace so nothing is missed. No new test is needed beyond the project compiling and the existing fragment tests passing.